The search-view listener that serves the DjVu, HTML, ODF and plain-text viewers is hard to read. Both callbacks take a parameter called `str`, which says nothing about whether it is the text being typed or a submitted query. The text-viewer branches also declare a local copied from `ViewTextActivity.UNSET_FLAG` that is never used, so readers look for a purpose it does not have. I want this listener to read clearly, with meaningful names and no dead locals, and with search behaviour left exactly as it is in every viewer.

Right now `onQueryTextChange` and `onQueryTextSubmit` switch on `this.kind`. Kind 19 goes to `ViewDjvuActivity` and its `searchController`, kind 20 to `ViewHtmlActivity`, kind 22 to `ViewOdfActivity`, and every other kind is treated as a `ViewTextActivity`. Both methods name their input `str`. In the text-viewer branch of each method, `int i2 = ViewTextActivity.UNSET_FLAG` is assigned and then never read. After that assignment the change handler just checks for empty text, and the submit handler calls `performSearch()` and clears focus.

The problem is readability, not behaviour. `str` hides the difference between live typing and a submitted query, and that difference is exactly what separates the two callbacks. For example, HTML clears highlights on an empty change but only records the text on an empty submit. The dead `i2` locals look like leftovers that might matter, which costs every reader a moment of doubt.

I'll rename the parameters to follow the standard listener meanings: `newText` for the change callback and `query` for the submit callback. Every use inside gets the new name: the DjVu `query`/`submit` calls, the HTML `unusedText` assignment, the `AccentInsensitiveWebViewSearch.search` calls, and the `isEmpty()` checks. I'll drop the two `i2` declarations. I could instead pull each case into its own helper method or wrap the casts, but that changes the structure just to improve naming. A pure rename keeps the control flow identical and easy to verify. It also matches the same kind of renaming that is probably going through neighbouring classes, such as `version` and `parts` in `parseVersion`.

In case 22, `int i = ViewOdfActivity.NO_FLAGS` looks similar to the removed locals, but I can't yet rule out that it is read later in that branch. That needs a look before I touch it, so for now I leave it alone rather than guess.

The edge cases to keep intact are the empty-string paths. On change, HTML calls `AccentInsensitiveWebViewSearch.clear` and `searchview.a()`. ODF clears only when `isWebViewUsable()` is true. The text viewer calls `textReader.search("")` when a reader exists. On submit, HTML still stores the empty text in `unusedText` but does not search. Return values must stay as they are. On change, DjVu returns true while HTML returns false, and the comment says ODF and the default text viewer also return false. On submit, DjVu, HTML, ODF and the text viewer all return true. Since the parameter names appear only inside these method bodies, and the override signatures keep their types, no callers need to change.

A test should pin down behaviour per kind rather than names. Feeding an empty string and a non-empty string into each callback for kinds 19, 20, 22 and an arbitrary other kind should produce the same delegate calls and return values as before. Specifically, the HTML change with empty text clears instead of searching, the HTML submit with empty text sets `unusedText` without a search, and the default submit calls `performSearch` and clears focus on the search view. It is also worth checking that the code compiles without the `UNSET_FLAG` reference. If that constant has no other users, removing it can be a separate decision.